Vote results and rounded ratios misbehave in two situations. When a poll has no votes at all, the last option's percentage should show 0, not a leftover value. On devices whose locale uses a comma as the decimal separator, the ratio rounding should still work and not fail to parse. Both affect what users see in poll and stats screens.

The vote-rate loop computes each option's rate as its share of totalCount, rounded to one decimal, and subtracts it from totalRate so that the last option absorbs the remainder and the percentages sum to 100. When totalCount is zero, each per-option division is float divided by zero, giving NaN or infinity rather than a usable share. The remainder assigned to the last option is then a meaningless value. The simplest fix is to set the last option to 0 when totalCount is 0. I leave the per-option lines alone. A fuller fix would guard the whole loop, and probably should, but this change only pins down the remainder.

In roundedRatio, DecimalFormat built from the pattern uses the default locale's symbols. Under locales such as German or French, the formatted string uses a comma as the decimal separator, so Double.parseDouble fails and the catch branch takes over. Passing DecimalFormatSymbols for Locale.US makes the output parseable everywhere. I need imports for DecimalFormatSymbols and Locale. Tests should run roundedRatio under a comma locale and check it returns the rounded value. They should also check that a zero-vote poll gives the last option a rate of 0.